The column layouts in the KYC details section and several other screens fetch their default top arrangement and start alignment through a mix of differently named helper calls. They should use the standard Compose values directly so these screens build and behave consistently. The internal Compose APIs they call also need an explicit opt-in.

In the KYC details section, the column measure policy gets its arrangement from Arrangements.defaultVertical() and its alignment from Alignments.Defaults.defaultHorizontal(). Sibling screens do the same job with Arrangements.top(), Arrangements.Defaults.top(), Alignments.start() or Alignments.Defaults.start(). They all mean top arrangement and start alignment, but each uses a different accessor. I'll switch this file to Arrangements.Top and Alignments.Start, which are the plain Compose values, and make the same switch in the other column builders. Wrapping the helpers again would keep the inconsistency alive.

The file calls composableLambdaInstance and drives the composer directly. That is internal Compose API, so I'm adding a file-level OptIn for InternalComposeApi along with its import.

The group calls are unchanged: startReplaceableGroup(-483455358) and then -1323940314 stay balanced. So the layout should look the same as before. A screenshot or UI test should confirm the children still stack from the top and align to the start edge.